The general invoice screen and the payment result sheet are not wired into the app's dependency component. Opening an invoice to pay for a charge, an internet package, a bill or a shop item cannot get its view model. After a payment, the result sheet has no view model and no row adapter, so the outcome, reference number and rows cannot appear. Both screens should resolve their view models, each with the payment, wallet and link sources it needs, and each screen should get its own fresh list adapter. Users can then pay from an invoice and see the result.

Today the component holds two parallel maps. One marks which view model names it knows, and the other gives a SwitchingProvider id for each name. Both maps stop at GeneralWebViewViewModel. The switching provider's switch has a case for that view model and then throws an AssertionError for any unknown id. The injector section ends with an empty injectGeneralWebView. In the singleton part, webViewRepositoryImpl builds its repository fresh on each call from retrofitProvider, an IO dispatcher and preferenceUserStore(). There is nothing there for the charge or shop.

Nothing breaks in the existing screens. What is missing is support for two new ones. GeneralInvoiceBottomSheetViewModel takes a SavedStateHandle, a default and an IO dispatcher, and the charge, internet package and shop repositories. GeneralPaymentResultBottomSheetViewModel needs a transaction result use case over the wallet repository, a links repository and a market. Neither can be created until its name is in both maps and a case builds it. The result sheet's binding reads resultList's adapter, casts it to GeneralPaymentResultAdapter, and only calls update when the adapter is non-null. Without an injected adapter, the rows would stay empty with no error, so the dialog has to receive one at injection time.

I'll follow the patterns the component already uses rather than add a separate factory. I'll put a name in the keys map and the same name with a new switching id in the providers map, then add a case that constructs the view model. The repositories become private methods shaped like webViewRepositoryImpl, building their API objects from retrofitProvider and passing throwableHandler() and preferenceUserStore(). Each sheet and each invoice screen gets a new adapter instance rather than a shared one. A shared adapter would carry one payment's rows into the next sheet. The invoice fragment's adapter goes through its member injector, and the dialog gets a GeneralPaymentResultAdapter over an empty list through its setter.

Some details need care. The invoice entry is keyed by GeneralInvoiceViewModelNameProvider.provide() and not by a literal. I have to check that this name matches what the view model factory looks up for GeneralInvoiceBottomSheetViewModel, and that the keys map and the providers map use the same call. The ids 68 and 1602 must not collide with any existing case in the switch, and I still need to check that. The invoice view model reads its "argument" from the saved state with a non-null assertion, so the navigation into it must always pass that argument. The links repository takes its backend from a system property, falling back to StringValue3Factory.create(), so the fallback has to be a usable value.

There are other changes outside this spot. walletRepositoryImpl and internetPackageRepositoryImpl already exist in other parts of the component, built over older data sources. Those copies have to go so that only the new versions remain. Anything that still calls the old versions needs a look, because they probably expected different constructor arguments.

A test should resolve both view models by name through the factory and check that each comes back as the right type. For the invoice, the test builds the view model from a saved state holding an invoice argument. A second check injects a GeneralPaymentResultBottomSheetDialog and confirms its list has a non-null GeneralPaymentResultAdapter before the first binding. It should also confirm that two dialogs get two different adapter instances, and the same for two invoice fragments.